The community screen has two problems. First, every time the community list is rebuilt, a new page-change listener is attached to the sticky tab pager and the old one is never detached. Swiping between tabs then runs the same handling several times over. Second, the request that decides whether to show the appointment entry can finish after the fragment's view has been torn down, and the success callback then crashes. Swiping should trigger exactly one page-change reaction however often the list is rebuilt, and a late response should be ignored without crashing.

In the method that builds the community pager, the code calls `addOnPageChangeListener` on the `TabViewPager` found by `R.id.sticky_nav_tab_view`, passing an anonymous `ViewPager.OnPageChangeListener` each time, and then creates a fresh `CommunityPagerAdapter`. `ViewPager` keeps a list of listeners, so each rebuild stacks another one next to the earlier ones. That is probably why the tab-selection handling fires more than once after a refresh. Separately, the `TinaSingleCallBack` `onSuccess` for the appointment request calls `requireView()`, which throws if the view is already gone when the network call returns.

For the listener, I'll keep a reference to the last listener in a nullable fragment field. Before adding a new one, I remove the previous one from the pager and then store the new one. I prefer this over building the listener only once: the anonymous object may capture state that is rebuilt with the list, so swapping it each time keeps the current behaviour. It also avoids `clearOnPageChangeListeners`, which would strip listeners that other code, such as a tab indicator, may have registered. One edge case: if the fragment's view is recreated, the stored listener belongs to the old pager. Calling remove on the new pager is then a harmless no-op.

For the callback, I'll read the nullable `view` once at the top of `onSuccess` and return early if it is null, then use that root for both `findViewById` calls on `R.id.ivAppointment`. The existing rule stays as it is: the entry is only shown when `response.data` is non-null and non-empty, never hidden. Other `requireView()` uses in async callbacks in this file probably deserve the same check, but that is a separate look. A test should pin down three things: rebuilding the list twice leads to one page-change callback per swipe, the stored reference matches the listener currently registered, and a successful response delivered after the view is destroyed does not throw.